FaceVerifyService declares its face-verification endpoints with unclear single-letter types and annotations (b_2, o_2, a_2, d0), so it is hard to tell what HTTP method, body or return type each call uses. It should read as a plain Retrofit interface with identical paths and behaviour.

Today the interface has three methods. queryFaceInfo and submitFaceInfo both hit /live/face/faceinfo, but queryFaceInfo takes no body. certifyFace hits /live/face/cert. Each method is marked with o_2 carrying the path and returns b_2 of a model. The body parameter is a d0 tagged with a_2. From how FaceVerifyApi builds these calls, they line up with Retrofit's POST, Call and Body, and with OkHttp's RequestBody. I want those real types here so the contract is readable. I also want it to match the other service interfaces that are getting the same treatment.

Paths, model types and parameter shapes must stay exactly as they are. queryFaceInfo should stay a body-less POST to the shared path. FaceVerifyApi has to switch at the same time: its createCall overrides should take Retrofit and use create() instead of n_2 and a(), and its locals should use RequestBody. BaseNetResource's createCall signature probably needs the same switch, and that still needs a look. A test should pin each method's verb, path and body, including the empty body on queryFaceInfo.